When the Rx landing screen is opened with the fully qualified prescription-status-history action string, it does not recognize it as the status history destination. It falls through to the no-match case. That deep-link/intent route should open status history just like the short route name does.

Today the branch compares both currentRoute and str2 against getString(R.string.route_rx_status_history), ignoring case, and sets requestCode to 8 on a match. Anything else that reaches this point gets -1. A caller that sends the full action name "com.veltatia.mobile.calberel.RX_STATUS_HISTORY" as str2 matches neither comparison, so status history never opens. The other routes in this chain, such as manage family prescription mapping to 6, only check the resource strings.

The smallest fix is one more case-insensitive check of str2 against that literal in the same condition. I won't change the route_rx_status_history string resource, because other callers probably rely on its current value. I'll also leave currentRoute alone, since the action form is expected to come in through str2. A test should confirm that the full action string, in any case, gives requestCode 8, that the existing route still gives 8, and that unrelated strings still give -1.